The chat screen misbehaves in several ways. A nickname containing quotes produces malformed user data on outgoing messages, and a peer's malformed user data or a bare voice message can break the sender name. A text message is marked sent or failed based on whatever row is last when the callback fires, not on the message actually sent. Failed voice sends still add a row. A message arriving before the chat screen has ever opened crashes. A too-short recording keeps the recorder running. Each of these should be handled correctly and covered by tests.

Today `sendMessageText` builds the outgoing user data by concatenating `headPath` and `nickname` into a JSON-looking string. A nickname such as Mia "M" produces invalid JSON that peers cannot parse. I want the user data built with `org.json.JSONObject`, so quotes are escaped. In the test, I'll give the caller the nickname `Mia "M"` and assert the exact escaped string that the chat manager records in `sent`.

The text-send state has a subtler cause. The click handler appends the new `Message` to `datas` before calling `sendMessageText`, and the send callback probably looks up "the last entry" only once it fires. If a peer's reply lands in between, that lookup returns the reply row, and my own row never reaches success. The fix is to capture `datas.get(datas.size()-1)` as `sending` at the start of `sendMessageText`, while it is still certainly mine, and update that object from the callback. The test sends "hi Leo", keeps the row, delivers a peer reply through `chatReceiveListener`, idles the main looper, and asserts that the kept row has `MSG_STATE_SUCCESS`. I'll also remove TELE from the group's members and assert that the next send ends in `MSG_STATE_FAIL`, so the failure path is pinned down too.

On the receiving side, `datas` and `adapter` are static so the static receive listener can append to them. But `adapter` stays null until `initListView` runs, and the code calls `adapter.refresh` unconditionally. A message arriving after login but before the screen first opens therefore throws. I'll guard the refresh and let the message sit in `datas`. The field comment needs rewording to match. The test clears `adapter` by reflection to reproduce that window and asserts that the early message is still appended. Sender naming should also survive bad input: user data with unescaped quotes, and a voice message with null user data whose body file doesn't exist. In both cases the name should fall back to the SDK name, "leo-sdk". Parsing therefore has to tolerate a `JsonSyntaxException` from Gson rather than propagate it, which is why that import comes in.

For voice, the `onSendMessageComplete` callback currently adds a row whenever `messageVoice` is non-null, even if the send failed. I'll require `ecError.errorCode == 200` as well. The test removes the membership, records a voice message long enough to pass the minimum, and asserts that the row count is unchanged. When a recording is rejected as too short, the code toasts "录音时间太短" and returns, but it never stops the recorder. The old test had to call `stopVoiceRecording` itself to clean up. I'll have the app stop it in that branch. The test then checks that the temp file's length stays the same across a short sleep, which shows nothing is still writing to it.

Playback of a received voice row should use the message's remote URL. The helper `receiveVoice` previously set the remote URL to the local file path, which could not tell the two apart. I'll give it a distinct http remote URL, register media info for that data source, and assert that the player is started on it. I'm not certain the adapter's click path reads the remote URL today, so I still need to check it.

Other parts of this change touch other plugins: logout errors, `VideoLive` argument checks, and group-join failure messages. They have their own tests and don't interact with this file.